The hand-written data-binding classes compare and notify the view model variable with the literal integer 83. That number is only correct while the generated binding-resource ids keep their current order. Adding or renaming any binding variable can silently break view model binding across screens. The ids should always follow the generated resource class.

In StatsScreenFragmentBinding, setVariable accepts a StatsScreenViewModel only when variableId equals 83. setViewModel sets dirty flag 0x8, calls notifyPropertyChanged(83) and then requests a rebind. The 83 is a hard-coded copy of the viewModel entry in the generated BR class. If the generator renumbers its ids, which probably happens whenever a binding variable is added anywhere in the app, setVariable stops recognising the view model and returns false. The notification then reports the wrong property. Nothing fails at compile time. The fix is to import com.quanovia.instakash.BR and use BR.viewModel in both places. The dirty-flag bit stays as it is. Keeping a local constant would just move the same stale number somewhere else.

The same literal appears in the other binding classes: TaskErrorBalance, SolveTask, Waitlist, ErrorDetail, TutorialFinalPage, ForgotPwd and ErrorsListBindingImpl. They should all change together. Those classes also hard-code other ids. The 0 for the all-properties case becomes BR._all. The 56 and 57 in ForgotPwd's field checks become BR.phoneError and BR.phoneNumber. The 18 in ErrorsList becomes BR.constants, even though the nearby comment says "summary", so that mapping needs a check. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should call an unrelated id and expect false. It should also confirm that a property-changed callback receives BR.viewModel.